The view-model methods that start a take or purchase are hard to follow. Their names and parameters say "submit info" with an id and a status, and the department and schedule loaders say "page", "length" or "object". Call sites actually pass a home garden id and a destination repo id, and they get back an int that chooses the auditor flow. Names should say what the calls are for, so readers of the activities do not misread the flow.

In GoodsViewModel, submitGoodsInfo takes id and status, but ReceiveActivity passes gartenId and the destination repo position. The comment there says the returned code picks the audit mode. So the call is really a lookup of the take mode, not a submit. The same holds for DepartmentViewModel.submitDepartmentInfo, which PurchaseActivity calls with gartenId and repoId, and whose int reply goes to chooseAuditorAndSubmit. loadSchedule names its arguments departmentId and currentObject, and DepartmentViewModel.loadDepartment names its arguments currentPage and mLENGTH. All of these values pass straight through to the ApiClient service with no checks. I rename the view-model functions to fetchTakeMode and fetchPurchaseMode, and I rename the parameters to gartenId and repoId throughout.

I leave the apiService method names (submitGoodsInfo, submitDepartmentInfo, getSchedule, getDepartment) alone. Renaming those would reach into the network layer, and the endpoints themselves are unchanged. Behaviour stays the same: argument order and what goes to the server do not change. Along with the rename I have to update the call sites in ReceiveActivity and PurchaseActivity. I also have to fix the doc comments that mention the old names: the one in GoodsCartViewModel, the one on loadDepartment, and the PurchaseActivity comment that names the function behind the code. Any other callers of the old names still need a search. A test should pin down that each renamed function forwards gartenId, repoId and info to the service in that order.